Attribute values emitted by the XML serializer are written raw, so strings containing &, <, > or the enclosing quote character produce malformed XML that parsers reject. Values should be escaped so the output is always well-formed and round-trips to the original text.

Right now addQuotedString casts the value to a String. If it contains a double quote, it wraps the value in single quotes, and otherwise in double quotes, but it appends the value unchanged either way. The quote switch covers the simplest case. A value holding both kinds of quote still breaks the attribute, and an ampersand or a less-than sign makes the document invalid no matter which quote is used. I want to keep the existing choice of quote, because it keeps ordinary output readable. Then I run the value through a small escaping helper that knows which quote encloses it.

The helper turns &, < and > into entities. It escapes only the enclosing quote, as &apos; or &quot;, so the other quote stays literal. Strictly only & and < need escaping, but escaping > too does no harm. Tests should cover a value with both quote kinds, an ampersand, angle brackets and plain text, and check that plain text comes out unchanged.